In the image screen's action handler, decoding a raw image resource into a bitmap is written out twice: once in the branch that saves or applies the selected picture, and once in the share branch (R.id.chess). Each copy opens the stream, decodes it, closes it and logs any close error under the "lenox" tag. I want this code in one place, so any future fix to decoding or stream handling only has to be made once. Behaviour should not change.

Right now both branches call activity.getResources().openRawResource on a resource id. The first uses current, the second uses resourceIds.get at the gallery's selected position. Each passes the stream to BitmapFactory.decodeStream, closes it in a try/catch that logs IOException messages with the "lenox" tag, and keeps the bitmap as a final local so the Dexter permission listener can capture it. The two copies differ only in the id and the variable names. I'll pull this into a private method on the activity that takes an int id and returns the decoded Bitmap. The final locals previewBitmap and shareBitmap stay as they are, but each is assigned from one call, so the listeners still capture them.

The helper will call getResources() on the activity itself rather than going through the activity reference. That is probably the same object, since the handler already calls this.getResources() for the string array, but it's worth checking how activity gets set. The rest stays as it is: decoding still happens before the permission prompt, a null result from decodeStream is still passed through, and the close still isn't in a finally block. A quick check that both actions still produce a usable bitmap for a valid raw id is enough.